Holder and related callback classes depend on homegrown future-completion types (app.completer.Completer, FutureResolver, and several FutureCompleter variants). We want them to use the standard AndroidX concurrent-futures completer and resolver instead. That keeps completion interoperable with AndroidX libraries and removes duplicated plumbing.

Holder currently implements FutureResolver, and its attachCompleter takes an app.completer.Completer. It casts value to ListFuture and checks that future.completer is still null, so a completer can be attached only once. Other classes, such as DispatchTask and TaskCallback, cast to their own FutureCompleter types. This mix of near-identical types makes it awkward to hand these objects to AndroidX code. AndroidX already defines the same contract as CallbackToFutureAdapter.Resolver and Completer. Switching Holder to implement Resolver<Any?> and accept Completer<Any?> is simpler than writing adapters between the old and new types.

The single-attach check and the rest of the method body stay as they are. Only the types change. Whatever field on ListFuture stores the completer probably needs its type updated too, and that still needs a look. Every caller and cast of the old types has to move over at the same time, including the worker type in TaskCallback. A test should confirm that a second attachCompleter still trips the "The result can only set once!" check, and that set(null) still completes the future.